Customising the QR code on a paid plan has no test coverage. A user on a paid plan opens their QR code, picks a colour in the customise sheet and saves it. The stored QR image should then be redrawn in that colour, and the chosen colour should be saved on the user. After a reset, the colour should be cleared and the image should go back to black. Without a test, a regression here could go unnoticed: the preference could save while the image stays stale, or a reset could leave the old colour behind.

The profile tests already drive the QR dialog. Clicking the drawer's QR entry starts `QrCodeDialog`, and its `rlModifyQR` control opens the customisation flow. The paid-plan path lacks a test from choosing a colour through to the image stored on the backend. I want one scenario that starts with `Profile.start(app, plan = "pro")`, opens the QR, waits for `txtLink` to be filled, then taps `rlModifyQR` and waits for `BottomSheetCustomiseQR` to be attached with a view. After that it taps `ivRed`, then `btnSaveQR`. Because the plan is pro, I expect the customise sheet to appear directly rather than an upgrade prompt.

Checking only the saved `qrcolor` value is too weak. It would pass even if the PNG under `public/uploads/qrcodes/on_<user_id>.png` were never regenerated. So I also inspect the stored image. Its darkest pixel should be the module colour, so I add a small `darkest` helper to the Profile test object. It reads the stored file with ImageIO and returns the pixel with the lowest channel sum. Checking one fixed pixel would depend on the QR layout; the darkest pixel does not. One edge case: the darkest pixel is only the module colour if nothing darker is drawn into the image, such as a logo or frame. That probably holds for the generated QR, but it is worth confirming.

The test waits for `qrcolor` to equal "#B53A3A" and then asserts the darkest pixel is 0xFFB53A3A, which pins the exact colour. It then taps `tvReset` on the same sheet, waits for `qrcolor` to become empty, and asserts the image is pure black again. That covers both redrawing the image and clearing the stored value.